The preview size update after a resolution change can only be triggered from inside MainViewPageResolutionCallback, because updatePreviewSize is private. A dispatch runnable elsewhere in the package needs to trigger that update for a given callback after the resolution is applied. The method's privacy should stay as it is.

Today updatePreviewSize is private on MainViewPageResolutionCallback. It reads mCurrentResolution from the callback's mainViewPage and passes a width-over-height ratio to sizeChangeAnimManager.onPreviewSizeChanged. PageAltDispatchRunnable needs to run that step for a specific callback, but it cannot reach a private instance method. I could make the method package-private. I would rather add a small static package-level entry that takes the callback and delegates to the private method. That keeps the instance method's visibility unchanged and makes the runnable's entry point explicit. MainViewPage gets the same treatment for registerReceiverAndReset and playFrontCameraRing.

The static entry adds no logic of its own, so it behaves exactly like the private method. A null callback would fail on the call just as a direct call would. The runnable classes still need to be pointed at these entries. A test should pin down that invoking the entry with a callback whose page has a known resolution, such as 4000x3000, passes a ratio of about 1.333 to onPreviewSizeChanged.